The photo book code no longer builds against the current photo, upload and template models. It still uses old member names for the upload id used to cancel a removed photo's upload, the fallback URI, a layout's slot count, the owning book id, and the item source type. Photos removed from a book, or from the template pager, should have their pending uploads cancelled. Cart items should carry the right fallback URI and book id, and order JSON should report the item source as before.

The book class and the template pager fragment still use member names that probably no longer exist on the model classes. When a photo is removed, both places cancel the upload by passing `toUploadPhoto().taskId` to `ImageUploadManager.cancelTask`. The book class also writes `fallbackUri2` and `sourceBookId` on cart items, checks `layout.slotCount == 1` before keeping `lastTemplateId`, and calls `item.getSourceType()` for the "itemSource" JSON field. The cause looks like a rename on the model side that these callers never picked up, so the build breaks here.

I could add the old names back as aliases on the models, but that leaves two names for one thing. I'd rather point the callers at the current members. The cancel call uses the upload photo's `photoID`, and the Java fragment uses `getPhotoID()`. Cart items use `fallbackUri` and `bookId`, the layout check uses `photoCount`, and the JSON uses `getSource()`. The rest of this logic stays as it is: the single-photo rule for carrying the template key, setting the photo id, the `selected` flag, and lowercasing the source name. One thing to confirm is that `ImageUploadManager` keys its pending tasks by photo id. If it does not, cancelling by `photoID` would silently miss the task. I also want to search for any other callers still using the old names.

A test should remove a photo whose upload is still pending and check that the task really is cancelled. It should also check that a newly added cart item has the expected `fallbackUri` and `bookId`. For templates, replacing a one-photo layout should keep its key as `lastTemplateId`, and a multi-photo layout should not. Finally, the "itemSource" value in the order JSON should still be the lowercased source name.